A SignatureValueType whose element was read with empty content cannot be written back out, because serializing it fails with a NullPointerException. Writing such an object should just produce an empty element, so empty signature values round-trip without breaking marshalling.

Right now readContent sets cvalue only when the scanner is at characters. The comment there already admits that empty content leaves cvalue null. writeContent then calls cvalue.toString("UTF-8") without any check, so marshalling an object read from an empty element, or one whose cvalue was never set, throws a NullPointerException. The same write-side assumption exists in the other SignatureValueType class, whose doc comment says cvalue must be set before writing.

I could make readContent store an empty value when there are no characters. That would leave objects built by hand, with no cvalue, still failing. So I'm guarding the write instead: when cvalue is null, writeContent emits no text. I'm applying the same guard in both classes and updating both comments so they no longer describe the crash. A test should read an empty element, write it back, and check that it produces an empty element without throwing. Non-empty text should still round-trip through UTF-8 unchanged.